In the report dialog, both reasons, "存在欺骗" and "存在色情", are sent to the server with the same category, so the backend cannot tell them apart unless it parses the name text. Picking "存在色情" should send its own category, 2, and switching reasons before submitting should send the last one picked.

Right now ReportTypeDialog's click listener for reasonTwoText calls listener.onReport(1, "存在色情"). A comment there says both reasons send type 1 and only typeName tells them apart. The feedback that gets stored therefore carries the same category for deception and for pornography. The fix is for that listener to pass 2. I'm not building a lookup keyed on the name string, because the id belongs to the button the user tapped, and reading it back out of text would be fragile. The comment goes away along with the bug.

The existing test in SettingJobsTest only picks "存在欺骗" and submits, so it would never notice the wrong id. I'm extending it so it first picks "存在欺骗", then reopens the chooser from the report window and picks "存在色情", then submits. The test then asserts that the stored feedback has cateid "2", and that model "report" and the content "冒充客服" still come through. This pins down both the new id and the rule that the latest pick replaces the earlier one.